The camera screen has no way to tell how it was launched. It cannot tell whether it was opened to record a video inside the app, for an in-store consultation, or with white masks over a dark screen. So the live palettes cannot change how they look for each case. Callers should be able to set each mode through a boolean launch-intent extra.

Today CameraCtrl only answers permission questions, such as secondaryPermissions delegating to getOptionalPermissions. Nothing in it reads how the camera activity was started. The palette code that other files are getting ready needs to know three things: inner video recording, consultation, and white-text drawing. I'll define the extra key names once as public constants in CameraCtrl, so the launcher and the reader can't drift apart. I'll pair each key with a static helper that takes the Intent. Keeping the parsing in one place beats having each palette call getBooleanExtra with a literal string.

Each helper has to cope with a null intent and with the extra being absent. Both cases should mean false, so the default look is unchanged when nobody sets anything. Consultation here is only what the launch intent says. ConsultationModeUnit's own active state is a separate question. Tests should check that each helper returns false for null, false when the extra is missing, and true only when its own key is set to true.